The composable lambdas in this class, and in several sibling classes, call the Composer through single-letter methods such as A, s, q, H, B, m, r and o. It is unclear from these names what each call does, or even in which order the skip check takes its arguments. That makes the remember, skip and group logic hard to review or change safely. The code should read in terms of what each call means: a skip decision, change checks, reading and storing a remembered value, replace groups and skipping to the group end. Rendering and caching behaviour must stay exactly the same.

Cases 0 and 2 each start with composer.A(intValue & 1, (intValue & 3) != 2). If that returns false, the branch calls composer.m() to skip. Otherwise it builds content. In case 0 the click action is cached: composer.s(enabled) | composer.q(onClick) reports whether anything changed, composer.H() reads the slot, and when something changed or the slot holds the empty marker, a new ConditionalEventAction is built and stored with composer.B. Case 2 wraps each enabled branch in composer.r(key) … composer.o() and caches an EventDispatchAction in the same way. The logic is correct, but the names hide it. The same opaque calls recur in BraviTroStatusLambda, TransferStatusContent, OperationBlockLambda and probably more, so I will rename them everywhere at once and not add explanatory comments at each call site.

The mapping is one to one. A becomes shouldExecute, m becomes skipToGroupEnd, H becomes rememberedValue, B becomes updateRememberedValue, r becomes startReplaceGroup, and o becomes endReplaceGroup. Both s and q become changed. I assume the Composer offers a boolean and an Object overload of changed. I still need to check that this.enabled resolves to the boolean one and is not boxed, or the change detection could behave differently. shouldExecute takes the boolean first and then the bit, which is the reverse of A. At every call site I have to swap the two arguments and not just rename. A mechanical rename that keeps the old order would either fail to compile or, if an overload accepts both orders, quietly pass the wrong values. I only rename. I keep the non-short-circuit | so both changed calls still run and still use their slots. I leave the group keys (-1265561996, -1265265326) and the balanced start/end pairs exactly as they are.

The Composer type itself has to expose these names, and every other caller has to be updated in the same change, or the build breaks. Several comments in sibling files still mention composer.A, composer.r, composer.o, composer.q or composer.H. Those need a look so they do not describe calls that no longer exist under that name.

Since behaviour should not change, a test should pin down the observable results. When the low two bits of the flags equal 2 and the composer reports it may skip, no content is emitted. Toggling enabled or replacing onClick in case 0 produces a new cached action, while recomposing with the same values reuses the old instance. In case 2, enabled false renders ErrorStub with no retry label and no click handler, and enabled true renders the retry text and a stable handler across recompositions.